A one-to-one chat currently shows only the chat messages exchanged with that person. The follows, likes and comments that same user triggered, which the message centre already stores as prompts, do not appear there, so the picture of what happened between two people is split across two screens. The chat with one user should also show that user's prompts among the messages, in time order. Tapping a prompt should open what it is about. Screens that hold only a plain numeric user id should be able to open the chat with it, without first adding the chat prefix.

Today the chat screen keeps a list of `EMMessage` only. `refresh()` clears it, marks the conversation read and adds `conversation.getAllMessages()`. The adapter picks received or sent rows from `direct()`, and compares `getMsgTime()` with the previous item to decide whether to show a time stamp. The `userId` extra is taken as the chat name ("qj" plus the id) or a group id. A caller that passes a bare numeric id therefore ends up in a conversation that does not exist. Prompts live elsewhere, in the `DbMessageConversation` entries from `CircleListService.loadMyDbPrompt()`, and each entry holds a list of `DbMessageDemo` items in `getMap()`.

I want to merge the two sources rather than add a second list or a header. The list becomes `List<Object>`, holding both `EMMessage` and `DbMessageDemo`, and in single chats I sort it by a small `timeOf` helper. That helper reads `getMsgTime()` or `createTime`. `Collections.sort` is stable, so messages with equal times keep their conversation order. Prompts are added only when `chatType == CHATTYPE_SINGLE`, because a prompt belongs to one user and means nothing in a group or chat room. I only take entries whose `getUserId()` equals `toChatUsername`. I still need to confirm that stored prompts key users by the "qj"-prefixed chat name and not the bare id. If they use the bare id, the match silently finds nothing. Entries with a null map are skipped, and a null result from the loader is tolerated.

To make that match, and to let numeric callers work, I normalise the id early in `onCreate`. In a single chat, a `userId` made only of digits gets the "qj" prefix. Group ids are left alone, since only the single-chat case is touched.

For drawing prompts I reuse the existing `EaseDbChatRowText` row instead of writing a new layout. The adapter gains a third view type, `TYPE_PROMPT`, and `getViewTypeCount` goes to 3. That lets ListView recycling hand back an `EaseChatRow` as `convertView` for prompt positions, so the cast is sound. The row is built once and then refreshed through `setUpView` with a `MessageListItemClickListener`. Its avatar tap should open the user's profile in the same way a message sender's does. So I pull the broadcast out of `showSenderInfo` into `showUserInfo`, which strips "qj" and sends `CHATUSERINFO` with `USERINFOID`. `showSenderInfo` now passes either the `qjUserID` attribute or the raw sender name. The strip then applies to both, which is harmless for ids that are already bare. Opening the thing the prompt is about is probably handled inside the row itself, and I should check that it does so from this screen.

Everything in the adapter that assumed `EMMessage` has to change. That means `getItem`'s return type, the casts in `getItemViewType` and `getView`, and the time-stamp check. The time-stamp check now asks `timeOf(getItem(position - 1))`, because the previous item may be a prompt. Without that, a message following a prompt would throw a `ClassCastException`.

A test should open the chat with a bare numeric user id after storing prompts for that user with times that fall between existing messages. It should then check three things: the list shows messages and prompts interleaved in time order, a prompt from some other user is absent, and a group chat shows no prompts. Scrolling should not break recycling across the three view types. Tapping a prompt's avatar should send the user-info broadcast carrying the id without the "qj" prefix.